Launching Gaode (高德地图) navigation breaks when the start or destination name contains spaces, Chinese text, "&", "=" or other reserved characters. The route link is malformed or the name gets cut off. Place names should reach the Amap app intact, whatever characters they contain.

Right now gaodeNavi builds the amapuri://route/plan/ link by concatenating dname and sname straight into the query string. A name like "A&B Mall" ends the dname value early and injects a stray parameter. Spaces and non-ASCII characters are also left raw, so how the link parses depends on whoever parses it. The coordinates are plain doubles, so they need no escaping. Only the two name strings do. I'll wrap each in Uri.encode, which percent-encodes everything outside the unreserved set. That is the right level for a single query value, and it is lighter than rebuilding the URL through Uri.Builder while keeping the current conditional pieces.

The existing conditions stay as they are: sname is still omitted when null, and the coordinates are still omitted when dlat and dlon are both 0. If dname is null, Uri.encode probably returns null, so the link carries "null" in the name, same as before. tencentNavi and any other builders in MapUtil probably have the same flaw and still need a look. A test should check that the generated URI for a name containing "&", a space and Chinese characters decodes back to the original dname and sname values.